Several names around the level and the game mode say something other than what the code does. The level's flag that makes the draw pass put a red frame around the visible area when a monster shot costs the player health is named as if it showed a grid. The level build method's boolean, which decides whether the stage-7 boss is built, is named "killer", even though callers pass the flag for the ordered, story-dialog run, which is itself called "attract mode". Readers and test authors are misled. I want names that match the behaviour, with nothing else changed.

Right now `Level.showGrid` is cleared in the constructor path and at the start of `update`. Combat sets it when a kind 1 or 3 monster reports shots. In the draw pass it selects colour 0xff0000 and builds two rects from `visibleArea`, the second inset by one pixel. That is a red hit frame, not a grid, and Combat's own doc comment ("turns the grid on") repeats the wrong idea. `buildLevel(boolean killer)` uses the flag only together with `levelIndex == 7`. It builds `game.bossType` from assets 2, 1 and 0, moves sprite index 6 to 208,194 and attaches it, adds an extra spawn row at index `numSpawns`, and puts that row in `spawnOrder[0]`. Every caller passes `attractMode`. In Combat that flag plays stages in order from the chosen panel, opens the text panel with text 40 + stage, and in the app it controls `bestLevel` and the unlock bits. That is story mode, so the "attract" and "killer" names both point the wrong way.

I'm only renaming, not restructuring. I could fold the boss condition into a helper or pass the stage index differently. But the goal is that the meaning shows at every use site, and behaviour must stay exactly the same, including the spawn-order quirk that makes the boss arrive twelfth. So the field becomes a damage-flash name and the parameter takes the same story-mode name as Combat's public flag. Then `buildLevel(game.storyMode)` reads consistently.

These are public fields, so everything that touches them has to change in lockstep. That means Combat's field, `start`'s parameters, and its comments about grid, steps and "pinata". It also means every `attractMode` branch in the app (the end-of-game, quit, state 10/11/18 transitions, high-score insertion and the stage-7 flag bit) and the tests that read these fields. Comments that mention "killer mode" and "attract run" get updated too. While I'm in Combat, `tick` really counts resets feeding `setDifficulty`, so it gets a clearer name as well. Since I'm not changing behaviour, the edge cases are just the ones already in the code: the flag is cleared on every `update`, so it lasts only one frame, and the boss branch still needs at least three paths.

The tests should pin down behaviour through the new names. In CombatTest, after two pending shots, health should drop to 940 and the renamed flash flag should be true. In PlayerFlowTest, the normal menu entry should leave story mode false, the story entry should set it true and step through stages 0 to 7 with their texts, and the level-select path should start story mode at stage 1. The CombatTest loader helper should call `buildLevel` with the story flag for stages below 8.